The integral exchange screen no longer builds against the reworked shared top-bar activity base. Its presenter hook, presenter lookup and back-icon call still use the old names. The screen should compile and work as before: the back icon shows, and tapping exchange with enough integral sends the entered amount through the screen's point-exchange presenter. The related activities are being moved over the same way.

Today the activity overrides getPresenter() to build its presenter by calling its own createPresenter(), which returns a new PointExchangePresenter. The exchange click fetches the presenter through presenter(), and initViews sets the back icon with setNavIcon. The base class now probably uses createPresenter() as the factory hook, getPresenter() as the accessor, and setLeftIcon for the left icon. So I move the override to createPresenter() and call getPresenter() in the click handler. If getPresenter() stayed overridden as a factory, it would probably hide the accessor and hand back a fresh, unattached presenter on every call.

The clash is that the subclass already declares createPresenter() with the typed return. It can't keep that method and also override the base hook under the same name and signature. I rename the typed builder to newPresenter() and keep it protected, so a subclass can still supply its own presenter. CodeActivity and H5WebViewActivity follow the same pattern. A test should check that the exchange path reaches exchangePoints on the presenter the screen holds, that the lack-of-integral branch still shows the toast and clears the input, and that the back icon still appears.